The tail of the click handler in MessageClickListener uses numbered variable names (intent2, e2, e3) that carry no meaning and make the code harder to read. Rename them to plain, conventional names. Behaviour must stay exactly the same.

Right now the handler builds an Intent named intent2 for MessageDetailActivityNew and puts "interactionID", "asset_account" and "source_activity" ("ChatActivity") into it. It then starts the activity and applies the slide-in transition. The outer try ends with catch blocks whose exceptions are named e2 and e3. Those numbers say nothing; they read like leftovers from avoiding clashes that don't exist at those points. I want intent and e instead. The inner catch earlier in the method already uses e, but its scope closes before the outer catches. Sibling catch clauses can each declare their own e, so the reuse is legal Java.

Before naming the new local intent, I still need to check that no other variable called intent is in scope at that point in the method. The extras keys, the target class, the order of the catches (JSONException before Exception) and the printStackTrace calls stay as they are. Nothing else depends on these local names. This is a rename only, so no new test is needed beyond making sure it compiles and the message-detail navigation still works.